The account and lock screens read their spacing through `ThemeLocals.LocalSpacing`. Today that property hands back the translations local typed as `Translations`, not the screen spacing. Those screens should get the `Dimensions` spacing that `ui.theme.LocalInsets` provides, so their padding and gaps come from the theme's spacing values.

In `ThemeLocals`, `LocalSpacing` forwards to `ui.theme.LocalSpacing`, which holds the translations and is typed `ProvidableCompositionLocal<Translations>`. Its sibling accessors (`localDimens`, `dimensions`, `insets`) all forward to `ui.theme.LocalInsets` as `Dimensions`. The account and lock screens read spacing by the name `LocalSpacing`. Through this object they end up with a translations object where they expect spacing. The name collision between `ui.theme.LocalSpacing` and the spacing these screens mean is the root cause.

I'll repoint `ThemeLocals.LocalSpacing` to `ui.theme.LocalInsets` and change its type to `Dimensions`, with a short doc comment noting that `ui.theme.LocalSpacing` holds translations. I won't rename or retype `ui.theme.LocalSpacing` itself, because other code probably depends on it carrying translations. A new `theme` package exposes the same spacing names for the lock, bridge and account screens. Any caller that relied on `ThemeLocals.LocalSpacing` returning `Translations` still needs a look. A test should check that `ThemeLocals.LocalSpacing.current` equals the value provided for `LocalInsets`.